Several Robolectric test classes each carry their own private copies of the same small helpers. These include reading a TextView's text, clicking the positive button of the latest MaterialDialog, typing into an EditText, clicking and settling, and logging in through the login screen. The copies have begun to drift apart, for example in how long each one settles after a click, and that makes the tests noisy to read and easy to break. The helpers should exist once, in one shared place, and every test should use that place.

At present SettingActivityTest has a private confirm(), which clicks the POSITIVE action button of ShadowDialog.getLatestDialog() cast to MaterialDialog and then settles for 500 ms. It also has a private text(Activity, int) that reads a TextView. OtherPersonalActivityTest, MineFragmentLoginTest, PsnInfoActivityTest and BasicInformationActivityTest each define the same text helper, or inline the same dialog click. So several files import DialogAction, MaterialDialog and TextView only to repeat one or two lines.

I am moving text and confirm into AppRun, which the tests already use for settle and follow. I am keeping the settle step out of the shared confirm. The callers wait different lengths afterwards: this file waits 500 ms, the profile and PSN tests wait 1500 ms, and MineFragmentLoginTest checks the current user right after confirming with no wait in between. If confirm chose a delay itself, one of those callers would change behaviour. So in this file each AppRun.confirm() is followed by an explicit AppRun.settle(500), which keeps the timing exactly as it was. text becomes a static import from AppRun, so the assertions still read the same. After that the DialogAction import here has no use and goes away.

The other test files need the same treatment. BasicInformationActivityTest also takes type and click from AppRun. The profile-opening code in PsnInfoActivityTest can reuse OtherPersonalActivityTest.open, which then has to be public. The existing assertions are the check here: the cache size should still go from "1.00M" to "0.00M", and logout should still leave getCurrentUser() null and the activity finishing.